In PreferencesHelper, several parameter names and comments describe the wrong thing. The font-size getter calls its key a "position", the scroll-position getter and setter call theirs a "lessonId", and the action setter calls its value a "widgetAction". Each of these keys actually identifies a text, and the action is a general value rather than something tied to a widget. Anyone reading or calling these methods is likely to pass the wrong value. The names and comments should describe what is really stored. Behaviour and the existing stored preferences must stay exactly as they are.

Right now `getLastFontSize` takes an int called `position` and reads the key "lastfontsize" followed by that number, defaulting to 100, or returning 100 when the context is null. `getLastScrollPosition` and `setLastScrollPosition` take an int called `lessonId` and read or write `LAST_SCROLLY_POSITION.value` followed by that number, defaulting to 0. `setAction` writes its `widgetAction` argument under `ACAO.value`, and the comment on `getAction` repeats that name. The values themselves are stored correctly. The trouble is that the names suggest a list position, a lesson, or a widget, when the number identifying each setting is a text's id. I should still check a few callers to confirm they pass a text id, but the per-text keying is what these settings are for.

I'm renaming the parameters to `textoId` and `action` and rewording the comments to match, without changing the keys. One alternative would be to change the key prefixes as well, so the stored names match the new meaning. That would orphan every font size and scroll offset users have already saved, and they would all fall back to 100 and 0. Concatenating the same prefix with the same int produces the same string no matter what the parameter is called, so the rename keeps existing data intact. I'm also keeping the odd argument order of `setLastScrollPosition`, scrollY before the id. Swapping it would silently break callers, because both parameters are ints and the compiler would not catch it. The doc comment already points this out, and I'll update it to say textoId.

Java passes arguments by position, so no call site needs editing. Since nothing else changes, I only need to check callers to be sure the new names are accurate. The `getAction` comment loses its reference to `widgetAction` and simply says it shares `ACAO.value` with `setAction` and reads 0 when unset.

A test should pin down that behaviour is unchanged. Writing a scroll position with scrollY 120 and textoId 42 should store the value under `LAST_SCROLLY_POSITION.value` plus "42", and reading with 42 should return 120. An unsaved id should return 0. The font size for an unsaved id should be 100, and a value stored under "lastfontsize3" should be returned for textoId 3. A round trip through `setAction` and `getAction` should return the same value, and an unset action should read 0. The null-context paths should return 100 and 0, and the setters should do nothing.